CoinBalanceView reaches its layout and slide-in animation through imports of `R$layout` and `R$anim` from `com.meldelix.wwf2.free`. The file also imports `com.meldelix.words3.R`. Two sources for resource ids is confusing and fragile. The view should get every resource id, including its layout and its coin-cap animation, from the single `R` class it already uses. Its behaviour should stay the same.

Right now `init` inflates `R$layout.coin_balance_view` and `animateCoinCapIn` loads `R$anim.slide_in_from_right`. Both come from separate `R$...` classes in the `com.meldelix.wwf2.free` package, even though `com.meldelix.words3.R` is already imported. The `R$` name form is unclear and does not match the `R.layout` and `R.anim` style Android code normally uses. My plan is to point both calls at `R.layout.coin_balance_view` and `R.anim.slide_in_from_right` on the `R` the file already imports, then drop the two `R$` imports. I'm keeping the `AnimatorUpdateHandler`, `CoinBalanceHandler` and `CoinCapHandler` imports, since those are not resource classes.

Other views are moving the same way: StoreSectionHeaderViewHolder, StoreFtueDialogView, WeeklyChallengeCompletionDialogView and WeeklyChallengeGoalWidget. I still need to check that `coin_balance_view` and `slide_in_from_right` exist on that `R`, or the build fails. Runtime behaviour, including edit mode, should not change. The build plus a smoke test that inflates the view and triggers `animateCoinCapIn` should be enough to confirm that.